In the dfESPclient connection handshake, the local streams wrapping the socket are named `_GDpub_out` and `_GDpub_in`. The prefix is unclear, and the underscore style suggests fields rather than locals, so the code is harder to read and maintain. The names should say plainly what these streams are, and behaviour must not change.

This method wraps `connsock` in a DataOutputStream and a DataInputStream held in locals called `_GDpub_out` and `_GDpub_in`. It reads the peer's magic number and compares it with `_pubsubMagicNumber`, also trying it byte-reversed, and sets `swap` from the result. It then writes its own magic number and flushes. Later it reads a long `id`, byte-reversing it when `swap` is nonzero. The leading underscore matches the naming of members like `_pubsubMagicNumber`, so a reader may think these streams are shared state when they are locals scoped to this method. The `GDpub` part tells nothing about their purpose.

I'll rename them to `socketOut` and `socketIn` everywhere they appear in this method. That covers the declarations, the construction, the magic-number read and write with the flush, and the `id` read. This is purely a rename, and the handshake logic, the swap handling and the exception paths stay as they are. Nothing outside the method uses these locals. There is no new behaviour to test, so the existing handshake tests are enough, including the byte-swapped magic case.